ArrayToken no longer fits the token interfaces. FormulaToken now declares one set of method names for every token, and Operand no longer extends Lexeme, but ArrayToken still uses the old names and old value classes. So the array literal parser cannot be built alongside tokens such as FuncToken that already use the new names.

Bring ArrayToken in line with the current FormulaToken and Operand contracts. Its behaviour must not change: the same parse errors, the same formula text, the same evaluation results and the same encoded bytes for array constants.

ArrayToken holds a grid of FormulaToken items. It flattens a right-nested chain of type-16 expressions into one row. On evaluation it builds a VectorResult for a single row (flag false) or a single column (flag true), and a MatrixResult of per-row series otherwise, filling gaps with an empty value. It also renders itself in braces and writes the constant in two record layouts. Its methods still carry the old names: getTokenType, compile, appendTokens, replaceTokens, setValue and hasElements. It also has an int getTypeCode that returns 96. Inside, it works with Lexeme, BinaryExpression, EmptyValue, StringNode, ErrorToken, BooleanToken and NumberValue.toDouble.

FormulaToken now spells out the shared contract itself. That includes a byte getTypeCode, an int getValueClass defaulting to 64, the two appendTo overloads, and addChild. Operand no longer extends Lexeme, and FuncToken already overrides appendTo, visit(ItemTransform), addChild and isComplete. Because of the @Override annotations, every old name in ArrayToken now fails to compile. I rename them rather than keep the old methods and add forwarding overrides. Two spellings of the same operation would leave callers free to pick either, which works against the point of unifying the interface.

The delicate part is a name collision. The old int getTypeCode returning 96 is the operand class, meaning array. The new getTypeCode is the byte token id, which for this class is 32, the value the old getTokenType returned. So 96 has to move to getValueClass before the byte method takes over the name. Otherwise the default of 64 would silently class the constant as a plain value. compile becomes evaluate, and each element is evaluated with evaluate too. appendTokens becomes appendTo(StringBuilder), and toString calls that overload. replaceTokens becomes visit, setValue becomes addChild, and hasElements becomes isComplete.

The helpers need the same treatment. collectItems now takes Bounds3, whose name is unclear to me but which appears to be the type-16 binary node. Its right operand is typed as FormulaToken instead of Lexeme, and the loop still stops at the first right operand whose getTypeCode is not 16. In the encoders, every item and every resolved token checks getTypeCode. Casts go to StringFactory for the string length, ErrorValue for getCode, and BooleanValue.TRUE_INSTANCE for the identity check. NumberValue is read with doubleValue. EmptyValue3.INSTANCE replaces the old filler in evaluate. Bounds3 probably needs getLeftOperand and getRightOperand returning FormulaToken, and that still needs a look. So do any remaining callers of the old ArrayToken method names, and the other implementers of ItemTransform and FormulaToken.

None of the control flow should move. The null check in addChild still reports "Array cannot be empty". A type-16 token still becomes one flattened row, and anything else becomes a 1x1 grid. isComplete is still true for any non-null grid, even one with zero rows. The record bytes stay the same. In the first layout, booleans are tag 4, errors tag 16 and numbers tag 1, with booleans and errors padded by 7 bytes. In the second layout, booleans are tag 2, errors tag 4 padded by 3, and numbers tag 0. The error message "Unsupported token for Array: " also stays.

Tests should pin down that getTypeCode returns 32 and getValueClass returns 96. They should check that a,(b,(c,d)) flattens to four items in order, and that a null child reports the empty-array error. Evaluation should give a VectorResult with flag false for one row (including 1x1), flag true for one column, and a MatrixResult for a wider grid. Finally, encoding a mix of number, string, boolean and error items should produce the same bytes as before in both layouts.